The item view models behind the layout panel's package bar have inconsistent names. One is SetTypeViewModel2, the others are SetTypeForbidViewModel and SetTypePackageViewModel. None of these says it is a per-row item model, and they are easy to confuse with the panel's own SetTypeViewModel. I want the item models and the bindings that hold them named consistently as item view models, so readers can tell row models from the screen model. Behaviour must not change.

Right now ItemSetTypeForbidBindingImpl imports SetTypeForbidViewModel and declares its setter with that type. It casts to that type in setVariable for variable id 9. In executeBindings it reads clickCommand from that model into a BindingCommand when dirty bits 0x3 are set. The names don't say the model is an item wrapper around the screen's SetTypeViewModel, and the background item's "2" suffix says nothing at all. I'm renaming the types to SetTypeForbidItemViewModel, SetTypePackageItemViewModel and SetTypeBgItemViewModel. Renaming the type is better than adding an alias class next to the old one, because an alias would leave two names for one thing.

In this file only the import, the Javadoc, the setVariable cast, the setViewModel parameter and the local in executeBindings change. The dirty flags, the id-9 handling and the clickCommand read stay as they are. The abstract ItemSetTypeForbidBinding has to switch its mViewModel, setViewModel and getViewModel in step, or the override breaks. The package and background bindings need the same treatment. The layout XML's variable type and the adapters that create these models probably reference the old names too, so they still need a look. A test should check that setVariable(9, …) with the renamed model returns true and that a click fires SetTypeViewModel.onForbid. It should also check that any other id still returns false.